Several user actions in the view model and the remote data source store a repository or service result in a throwaway local variable, then immediately assign or return it. This adds noise without meaning. Please tidy these spots so the code reads directly, with no change in behavior.

In UserViewModel, changeNickname, deleteAccount and changeUserAvatar each launch a coroutine in viewModelScope. Each one calls the matching userRepository suspend function and keeps the result in a local such as changeResponse or avatarUrlResponse. The next line pushes that local into the LiveData. The local has no other use: there is no logging and no branching on it. RemoteDataSource's avatar upload does the same with a variable named body before returning it. The fix is to assign or return the call's result directly. Only the dead variable goes. The order of execution and the value written stay the same.

Because the assignment to value still happens on the coroutine's dispatcher after the suspend call returns, the threading stays the same. Nothing about the multipart form field setup changes. Similar patterns probably sit elsewhere in the project and still need a look. Existing tests that check each LiveData gets the repository's result should keep passing as they are. No new test is needed beyond confirming those still hold.